The QrCodeData Kotlin binding reaches the native library object, its cleaner and some FFI converters as if they were plain static members. In the current build these are reached through a singleton instance instead, so the class does not line up with how the rest of the bindings are now accessed. Other wrappers such as ContentScanner, Span and RoomPowerLevels are being brought in line the same way. QrCodeData should follow suit while behaving exactly as before: decoding from bytes, reading intent, base URL and server name, encoding to bytes and base64, cloning, and freeing the native handle.

QrCodeData wraps a native handle. The handle constructor registers the object with UniffiLib.CLEANER, so an unreachable wrapper gets its handle freed. UniffiCleanAction.run calls the free function and checks the status with UniffiNullRustCallStatusErrorHandler. The companion's fromBytes calls the constructor FFI function and maps failures to QrCodeDecodeException. The instance methods baseUrl, intent, serverName, toBase64 and toBytes each run inside callWithHandle, call the matching UniffiLib method, check the status and lift the result through a converter. uniffiCloneHandle calls the clone FFI function to get a new raw handle.

Every one of these calls treats UniffiLib as if its members were static. The other wrappers moving at the same time now go through UniffiLib.INSTANCE, and so do FfiConverterString and FfiConverterOptionalString. So the library entry point is a singleton whose members are reached through its instance. The cleaner is reached through an accessor with the unusual name `getCLEANER$sdk_android_release`. The form of that name is unclear, but it is what ContentScanner, Span and RoomPowerLevels use, so I use the same call and keep the wrappers consistent. QrCodeData has to be moved onto the same access pattern.

The change is mechanical. Every UniffiLib.uniffi_matrix_sdk_ffi_fn_* call gets INSTANCE in front: free, constructor_qrcodedata_from_bytes, base_url, intent, server_name, to_base64, to_bytes and clone. The cleaner registration moves to the instance accessor. The lifts through FfiConverterOptionalString (baseUrl, serverName) and FfiConverterString (toBase64) also go through INSTANCE. I considered adding a local alias or a helper that hides INSTANCE. I keep explicit qualification instead, because the sibling classes spell it out inline and a one-off indirection here would only make this file look different from the rest.

Not every converter moves. FfiConverterByteArray, used to lower the input of fromBytes and to lift the result of toBytes, stays as it is. So does FfiConverterTypeQrCodeIntent, which lifts intent(). In the sibling files FfiConverterTypeClient, FfiConverterTypeMediaSource, FfiConverterOptionalUInt and FfiConverterTypeLogLevel are also still used directly. So only some converters became instance-based, probably the ones declared differently. I still need to check that these two are really still accessed statically, not assume it.

Behavior has to stay the same. fromBytes keeps QrCodeDecodeException as its error handler, and every other call keeps the null handler. The early return in the clean action for a zero handle stays untouched, and the placeholder constructor still registers no cleaner. uniffiCloneHandle still fails on that placeholder before reaching the clone FFI call. I am only changing how the calls resolve, not the order of calls or the error mapping. The other generated wrappers not touched so far probably need the same treatment, and I need to check them one by one.

A test should build a QrCodeData from valid bytes and check that toBytes returns the same bytes. It should check that toBase64 returns a non-empty string, that intent lifts, and that baseUrl and serverName return null or a value as the input dictates. It should check that invalid bytes raise QrCodeDecodeException. It should also cover two handle cases: close() frees the handle without error and a second close is harmless, and the placeholder instance throws when any method triggers uniffiCloneHandle. That confirms the cleaner, clone and free paths all resolve through the instance.